The track info dialog can stay open across a configuration change such as a rotation, and its tags are kept. Nothing checks where the user was in the text, though. A track can have a long description that needs scrolling, and after a rotation the reader should land at the same spot, not back at the top. I want the existing test to prove this: use a track whose description is long enough to scroll, scroll partway down, recreate the activity, and check that the dialog still shows the same tags at the same scroll offset.

The current test for asset tracks loops over two activities, the first controller and the one from `controller.recreate()`. For each it settles the host and checks the title, artist, year, the hidden album heading and shoutcast text, and the description "Sholawat with rebana, part one." The helpers `info` and `infoView` take an `Audio377088` argument, but they never use it. They always read from `ShadowDialog.getLatestDialog()`. So the test confirms the dialog comes back with the same tags, but it never looks at scroll state.

To test scroll position I first need text that overflows. The default description is one short sentence, so `scrollTo(0, 300)` on `R.id.scrollview` would probably be clamped to zero and prove nothing. I will seed the playlist with a single item, `sholawat_1.wav` titled "Sholawat 1", whose description runs from "Verse 1" to "Verse 60". The Java source writes the line breaks as `\\n` so the JSON holds `\n` escapes and the parsed description gets real newlines. `savedAt` is set to the current time. The playlist tests show that a file older than a day gets expanded, so a fresh timestamp should keep this file as written.

`PlaylistManagerTest` already has a private `writePlaylistFile` that writes `Audio377088_playlist.json`. I don't want to copy it. I will make it static and pass in the `Host`, then update its three callers in that class to call it as `PlaylistManagerTest.writePlaylistFile(this.host, ...)`.

The loop no longer fits, because the scroll has to happen between the first check and the recreation, and only the second pass checks the offset. I will move the shared assertions into a private `assertTagsShown`. The test then runs: show the dialog, settle, assert the tags, scroll to 300, recreate, settle, assert the tags again, and check that `getScrollY()` is 300. The description check becomes `endsWith("Verse 60")`, which confirms the whole long text reached the view and was not cut short. I will rename the test to say it both shows the tags and keeps them. While I'm here I will drop the unused activity parameter from `info` and `infoView` and update every other test that calls them. Those tests change only in how they call the helpers.

There are some edge cases. A scroll of 300 only sticks if the content is taller than the viewport by at least that much. Sixty lines should be enough under Robolectric's layout, but if the check fails I'll confirm layout happened before assuming restore is broken. Restoring the offset probably depends on the scroll view having an id so its state is saved with the managed dialog. `R.id.scrollview` has one, but whether the dialog saves its view hierarchy across `recreate` still needs checking in the activity code. If it doesn't, the production side will need a fix as well.

The test should pin down three things. The dialog is still showing after recreation. Every tag field matches before and after. The scroll offset read after recreation equals the one set before it. Asserting 300 exactly, instead of just a nonzero value, catches both a reset to the top and a clamped or shifted position.